HiddenGemsSection looks up song affinities by casting its dao to a concrete implementation class and appends chunked results through an older collections helper. It should depend on the affinity DAO's interface type and the standard collection helper, so it keeps working if the implementation behind the dao changes.

Right now HiddenGemsSection casts `dao` to `AffinityDaoImpl` before calling `getByPaths`. It does this in both branches. When `paths.size() <= 900` it makes a single call. Otherwise it splits the list with `ListUtils.chunked`, loops over the chunks, and appends each chunk's results to `tempList` via `CollectionsHelper.addAll`. Casting to the implementation ties this section to one concrete class. Any other `SongAffinityDao`, such as a test fake, would fail that cast at runtime. The better target is the `SongAffinityDao` type, on the assumption that it declares `getByPaths(List)`. I still need to confirm that. I also want to switch the append to `CollectionsKt.addAll`, the stock helper, so I'm not relying on a separate wrapper.

The chunking logic and the 900 threshold stay the same. A test should feed a `SongAffinityDao` that is not `AffinityDaoImpl` with fewer than 900 paths and with more than 900 paths. It should check that the merged result contains every chunk's affinities in order. This same pass also moves `getItem` from AlbumResolver to SectionAdapter. That move is unrelated to this file.